The Desk's Scripts Library tests share one running Desk and one browser session, but the three tests run in whatever order JUnit picks by default. Anything one test leaves behind on the shared Desk, such as a finished run, could then change what a later test sees. The order should be fixed and readable: list and search first, then the form, then the run. Separately, the form check compares one flat list of values, and a failure there is hard to read. It should compare each field's name, required flag and default together.

The class sets up its scripts and the Desk once, through @BeforeAll and @AfterAll, and every test talks to that same server through the shared browser. No @TestMethodOrder is declared, so JUnit uses its default method orderer. That order is stable but not obvious, and it has nothing to do with how the methods read in the file. The listing test expects an exact list of maps. The run test posts to scripts/run, which probably leaves state on the server. If a test that changes things runs before one that reads them, the suite could fail, or pass for the wrong reason.

I'll declare MethodOrderer.OrderAnnotation and put @Order(1), (2) and (3) on the list/search, form and run tests, in the order they appear. I prefer this to MethodName ordering: those names carry no numbers, so the order would be alphabetical and accidental. Splitting the setup per test would cost a server start each time, and that is too much to pay just to fix ordering. The run goes last because it is the test most likely to change the shared Desk.

For the form, the current assertion flattens the fields into the sequence "n", true, "", "step", false, "2". That still checks field order and values. But in a mismatch, nothing in the output shows where one field ends and the next begins. I'll map each field to a List of its name, required flag and initial value, and compare that to a list of two triples. It pins the same facts: n is required with an empty default, and step is optional with default "2". The refusal message for a non-integer n and the written command stay as they are.